The story screen has three problems. On higher-density phones the story text and title come out much larger than intended, because the size is scaled twice. The zoom-out button does not undo zoom-in step for step: after zooming in, the first press of minus lands one size too small compared with where plus would put it. And if the stories file fails to load, opening a story crashes instead of showing an empty screen. Text sizes should match the dimension values on every screen. Each minus press should reverse one plus press. A missing story list should leave the screen blank, not crash.

Right now `StoryActivity` reads its sizes with `getResources().getDimension(...)`, which returns pixels already scaled for the screen's density. It then passes them to `TextView.setTextSize(float)`, which treats a bare float as scaled pixels and scales it again. On an mdpi device the two happen to agree. On xhdpi the text ends up about twice the intended size. This happens in three places: the initial sizing, the plus listener and the minus listener. The fix is to state the unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could convert the pixel value back to sp or read the dimensions as raw numbers instead, but that fights the resource system. Telling the view the value is already in pixels is the honest fix. `MainActivity` has the same call pattern on its list views and needs the same change, or the two screens will disagree.

The minus listener decrements `counter` and then maps `counter <= 1` to the base sizes, `counter == 2` to sizes 2 and 3, and so on up to 5. Its own comment admits that counters 0 and 1 both give the base sizes. The mapping is shifted by one compared with the sizes the plus path gives for the same counter. So a single minus after a plus does not step back to the previous size. I will make minus use the same table as plus: `counter < 1` for the base pair, then 1 through 4 for the higher pairs. That way the size depends only on `counter`, whichever button moved it there. `MainActivity`'s minus has the same shift and gets the same correction.

For the crash, the code checks only that `MainActivity.readJsonObj` is non-null and then calls `alkey.get(listId)`. When the JSON load fails the object still exists but its lists are empty, so that `get` throws. I will add `listId < getKeyList().size()` to the guard. The title and text then stay blank instead of crashing, and the comment moves to describe the new behaviour. This guard covers only the upper bound, and `alkey` and `alvalue` stay null when it fails. Anything later in `onCreate` that uses them still needs a look.

Two smaller fixes in other files go with this. `ReadJson` should close its input stream after reading. `AdMobService` should not call `loadAd` on a null interstitial, since a service built with no interstitial would otherwise throw from `showInterstitialAdMob`.

The tests must run under an xhdpi qualifier, because the double scaling is invisible at mdpi. The helper should expect the dimension in pixels, unscaled, instead of converting through sp. The zoom test should press plus to the top, then check that two presses of minus step back one pair and that the right number of presses returns to the base pair. A second case should point `readJsonObj` at a missing file, open the story screen, and assert the subject text is empty.